In ShareHelper, the share method's MessageCallback parameter is called mainActivity. That name suggests only the main activity can be passed, which is misleading to anyone calling it from another screen. The parameter should be named for what it actually is, with no change in behaviour.

Right now `share` takes a `MessageCallback` argument named `mainActivity`. It hands that argument unchanged to `shareJoke` from inside the permission callback's `result` method. The method never relies on the argument being an activity. The type is the callback interface, and the real `Activity` already comes in as a separate `activity` parameter. The name is a leftover that hints at tight coupling to one caller, and it sits confusingly beside `activity`.

I will rename the parameter to `callback` and update its single use inside the anonymous `PermissionCallback`. Because it is captured by an inner class it must stay `final`. Java parameter names are not part of the call signature, so callers do not need to change. Nothing else in the method changes, including the permissions requested and the `faild` branch. There is no new behaviour to test. A compile, plus a quick check that sharing still reaches `shareJoke` once permissions are granted, is enough.